The damage calculator no longer builds against the rest of the project. The formatter it takes from the game context, the game config and Adventurer have moved to new names, and the calculator still uses the old ones. This affects the hit-text formatter type, the multiplier and cooldown getters, the owning-wizard and identity lookups, and the debug text calls. It needs to compile again against the current APIs with exactly the same damage results, hit and damage records, and floating hit text. Replays are checked against these numbers, so any drift would break validation.

Right now the calculator builds its multiplier from the element multiplier between the source's faction and the zone element. For an airborne unit it then applies the hit multiplier, or the range multiplier for a boss. The airborne check comes first, so an airborne boss gets only the hit multiplier. After that, a switch on Zod, Fal, Ber and Vex applies speed, stat, shield or intensity. recordHit and recordDamage push running bests into the owning Wizard's spellPower/activeSpell and magicRate/secondarySpell, and recordDamage also adds to fatigueRate. After a hit with a positive hitNumber, the debug path shows floating text in colour 16711680 when it is enabled. The chain roll loop multiplies chance by 0.8f per hit.

All of this is written against names that the surrounding code has dropped. Elsewhere, GameContext2.get().formatter is now typed as InputManager, which AutoNextWaveHandler already uses. GameConfig exposes isEnabled(), not enabled(). Adventurer's accessors no longer carry a "Value" suffix: getHitMultiplier, getRangeMultiplier, getStatMultiplier, getShieldMultiplier, getIntensity, getCooldown and getChainFactor. The owning wizard now comes from getShape(), and the identity stored into the wizard's spell slots comes from getClassDef(). ReplayValidator now reads activeSpell.code and secondarySpell.code, which fits the slots holding a class definition rather than a raw id. Whether getClassDef() returns exactly the type those fields expect still needs a check when I compile.

I'll switch each call site to the current name and change nothing else. The import of TextFormatter becomes controls.InputManager, and the field type follows it. I'll keep the field names textFormatter and debugRenderer, even though they now read a little oddly. Renaming them would only add noise to a change that should be purely mechanical. I could also add the old "…Value" getters back onto Adventurer as thin delegates so this file stays as it is. I'm choosing not to. It would leave two names for every accessor and make the cleanup elsewhere pointless. getSpeedMultiplier already has the new form, so it stays.

The things to keep stable are the order of the airborne and boss checks, the strict greater-than comparisons against getTimeBonus, spellPower and magicRate, and the null check on the wizard before anything is written to it. The same goes for the hitNumber > 0 guard, the 16711680 colour, hitText's arguments, and the 0.8f decay in the chain loop. The class is strictfp and these values feed replay validation, so even reordering the arithmetic is off the table. I'll keep the expressions in the same order.

Other callers of the old Adventurer and GameConfig names probably exist. Adventurer and the auto-next-wave handler have already moved, but anything else still on getWizard(), getId() or showText() will fail the same way. The build will list them, and each one gets the same one-for-one rename.

A test should build a source and a target for each branch: airborne, boss, airborne boss and plain. It should cover each of the four zone elements and assert the multipliers exactly. It should check that recordHit only updates activeSpell when the new damage beats both the time bonus and spellPower. It should check that recordDamage always adds to fatigueRate but only updates secondarySpell on a new maximum, and that both record paths behave when there is no wizard. Floating text should appear only when hitNumber is positive and the config is enabled. A replay validation run should give the same results as before.